A calendar day object (`Dia`) does not survive Java serialization intact. After writing a day out with object streams and reading it back, it should still report the same weekday name and two-digit day of the month as before. Days are probably saved, copied or sent between parts of the application that way, so losing that information is a real problem.

Today a `Dia` works in memory. The existing test sets its date with `setId`, reads `getDiaSemana` and `getTipoDia`, and toggles the holiday flag with `accion`. I have not yet confirmed why serialization breaks. The likely causes are that `Dia` (or something it holds) does not implement `Serializable`, or that the weekday and day-of-month values come from helper state that is transient or not serializable, such as a cached calendar or formatter. That state would come back null or fail to write at all. I need to read `Dia` and its superclass before deciding. If derived values are cached, the sturdier fix is to rebuild them from the stored date after reading, rather than serialize the helpers themselves.

For the test, I extend the existing day test to declare `throws Exception`. It writes the Tuesday `martes` through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. It then asserts that the copy still reports "Martes" and "06". This checks both that no exception is thrown and that the values derived from the date still work after deserialization.